In the minutes breakdown, a number can appear on two separate rows. This happens when some of its calls were logged with a cached contact name and others were not. The breakdown should show each number once, with all its call time added up, so that per-number totals are correct and not split.

The breakdown probably groups the call log by the number together with the cached name, or by something that depends on the name. Calls to 5551234 logged before and after the contact name was cached then land in different groups. The user sees the same number twice with partial durations and no single total. Grouping by the number alone is the fix. Trying to backfill the name on every row would not help: the call log is outside our control, and new rows can arrive without a name at any time.

Some edge cases still need a look. One is which label the merged row shows when some rows have a name and some do not. Another is whether the query collapses to one row per number. The test should set the name on the existing call-log rows for 5551234 and then add a 95 s outgoing call. It should open the breakdown on the minutes page and check that there is exactly one row, formatted "555-1234", with the combined time of 0h 2m 35s.